Refill-medicine SMS reminders can stop working until the app restarts. If an alarm arrives just as the background sender is finishing, its reminder is not sent until a later alarm arrives. If sending hits an error, the sender never cleans up: the CPU wake lock stays held and later alarms are ignored. Clearing the queue relies on a thread-stop call that probably does not work on Android. Event IDs repeat for reminders 65,536 ms apart, and a missing Bluetooth controller aborts sending. Every queued reminder should be delivered, and the wake lock should be released reliably.

Today onReceive takes the shared wake lock, puts the DelayObject into the queue, and starts the sender thread only when mSenderThread is null. None of this is synchronized. The sender thread loops until it finds the queue empty. It then calls releaseWakeLock, zeroes elementInQueue and sets mSenderThread to null, also without a lock. That leaves a gap. An alarm can put an item in the queue after the loop has seen it empty but before mSenderThread is cleared. onReceive then sees a live thread and starts nothing, and the thread exits and releases the lock. The item stays in the queue until some later alarm starts a new thread.

The exception path is worse. The catch block only logs, so mSenderThread keeps pointing at a dead thread and the wake lock stays held. The check in onReceive then never starts another sender. The comment on createSenderThread even states that an exception skips cleanup. clearQueue calls mSenderThread.stop(), which is deprecated and probably throws on Android. Because that call sits inside the try block, the exception jumps past the line that nulls mSenderThread, which leaves the same stuck state.

My fix is one lock on SendRefillMedSMSAlarmReceiver.class. It covers the wake-lock setup, the queue put and the thread-start check in onReceive, the end-of-thread cleanup, and the body of clearQueue. I move the wake-lock acquisition down into that block so it is taken and released under the same lock. At the end of the thread, still holding the lock, I check the queue again. If something arrived late, I call createSenderThread and return without releasing the lock, so the new thread inherits the wake lock. I still need to confirm that createSenderThread assigns mSenderThread. If it is empty, I do the usual cleanup.

Each cleanup also checks mSenderThread == this. After clearQueue interrupts a thread and nulls the field, a new alarm may start a fresh thread. The old one, woken by the interrupt, must not release the new thread's wake lock or clear its reference. The catch block gets the same guarded cleanup, and the comment on createSenderThread will say that an exception runs the same cleanup. In clearQueue I replace stop() with interrupt(). The wait in the loop is probably a blocking take, so the interrupt surfaces as an exception in the catch. The guard then finds it is no longer the current thread and does nothing. clearQueue holds the class lock while it nulls the field, so the thread's catch cannot run in between.

Two smaller issues are in the sending code. eventID is built as (int)(time << 16), which keeps only the low 16 bits of the time, so times 65,536 ms apart collide. Reducing the time modulo Integer.MAX_VALUE gives a non-negative int that repeats only about every 24.8 days. I leave the negative flip in place. I also guard Main.getBTController() for null so currentSW becomes null instead of throwing. What a null SmartWatch does further down still needs a look.

Tests should cover several cases. An alarm injected exactly when the loop finds the queue empty must still be sent. The thread must take over without dropping the wake lock. An exception in the loop must release the lock, and a later alarm must start a new thread. clearQueue followed by a new alarm must leave the new thread's state alone. Timestamps 65,536 ms apart must give different event IDs, and so must a time near the old overflow.